Our snackbar calls pass a bare 0 as the duration, so readers cannot tell whether a message is meant to be short, long or indefinite without checking the library. Every snackbar should state its intended long duration by name, and what users see should not change.

Both snackbar helpers in LuvdaHelpers, the one taking a message and the one taking a resource id, call Snackbar.make with a literal 0 for the duration. Many other call sites do the same, including ExitAppAction, SendLetterCallback, WriteDiaryActivity, DisconnectHandler and CalendarFragment. Some of them carry comments saying 0 is the long length, and that is the only clue a reader gets. Nothing is broken. The number is just opaque, and it invites someone to "fix" it to the wrong value.

I will swap each 0 for Snackbar.LENGTH_LONG, because that constant is what 0 already means and it keeps the behavior the same. I could route every call site through the existing helpers, but that is a bigger refactor. I need to make sure no site gets LENGTH_SHORT or LENGTH_INDEFINITE by mistake. The "duration 0" comments probably need a look afterwards, since they become redundant. A test should check that a snackbar built by either helper reports getDuration() equal to Snackbar.LENGTH_LONG.